The naming in TouchPoint misleads readers. The field called damper, and its accessor currentDamping(), really hold the fade opacity of the point: it tweens to 1 when the point appears and to 0 when it goes away, and the renderer passes it as the alpha. Also, setGoal(x, y) only sets the anchor and never touches goal. I want names that say what these members do, so that callers and renderers read correctly and no one mistakes the anchor for the goal. Behaviour must not change.

Today TouchPoint keeps a Progress field named damper. tweenIn fades it to 1 over 0.2 seconds and tweenOut fades it to 0 over 0.3 seconds before the releaser frees the point. SceneRenderer.drawPoint reads it through currentDamping(). It uses the value to keep drawing inactive points until it reaches zero, and it passes the value as the parent alpha to image.draw. So the value is an opacity, not a damping factor. Likewise, setGoal writes only to anchor. The doc comment already admits that callers set goal on their own, and the ghost point path in TouchController does exactly that with ghostPoint.goal.set after the setPosition call that follows it. The name invites the mistaken belief that goal is handled.

I'll rename the field to alpha and the accessor to getAlpha(), update the tween comment, and rename setGoal to setAnchor. I'd rather rename than change setGoal to also set goal, because that would alter behaviour at the touch-down site, where goal is not set next to the call. Nothing else changes: same Progress type, same tween targets and durations, same callback. The callers must follow. The two setGoal calls in TouchController and the two currentDamping calls in SceneRenderer, along with its comment, need updating. I should probably also search for any other users of damper or setGoal. No new test is needed beyond the build compiling, though an existing fade or render test should still pass unchanged.